On the signup screen, two things misbehave. First, the client-credentials request fires once when the screen is composed, using whatever stored client id and secret happen to be loaded at that moment. If they haven't been read yet, it goes out with empty values and is never retried. Second, the password and confirm-password error states ignore the password rules once both fields have text. Two identical but invalid passwords show no error at all. Both fields should be flagged whenever their own value breaks the rules or the two values differ.

Right now the `LaunchedEffect` is keyed on `Unit`. It runs once per entry into composition and calls `clientCredentialsViewModel.clientCredentials` with `clientIdStored` and `clientSecretStored` as they are at that instant. Those values are collected from storage, so on first composition they are probably still empty strings. The call then goes out with blank credentials and nothing re-triggers it. I want to key the effect on both stored values and return early while either is empty. That way the call waits until the credentials exist and re-runs if they change. The alternative of keeping `Unit` and adding a delay or retry is fragile. Keying on the state is the idiomatic fix. An edge case: if the values change after a successful call, the request repeats. That seems acceptable, and arguably correct.

In the password `onValueChange`, `isErrorSignupPass` is first set from `helper.isValidPasswordWithRegRx`. When the confirm field has text, both flags are then overwritten with just the mismatch check. So the regex result for both fields is discarded. The confirm field's handler has the mirror-image bug. It sets the confirm flag from the regex, recomputes the password flag from the regex when the password is non-empty, and then overwrites both with the equality check.

The fix is to OR the mismatch check into the regex result each flag already holds, not to assign over it. Each flag then means "my value fails the rules, or the two values differ." I'm keeping the existing guards as they are: a non-empty trimmed confirm in one handler, a non-empty password in the other. When the other field is empty, only the field's own regex applies, which is reasonable. The comments describing the old overwrite behaviour need updating so they don't mislead.

Tests should check the following. Two identical invalid passwords flag both fields. A valid password paired with a mismatched valid confirm flags both. Matching valid values clear both. An invalid password with an empty confirm flags only the password. For the effect, the credentials call should not happen while either stored value is empty, and should happen once both are populated.